When the player screen is opened from the local audio files screen, the current queue is handed over through an awkward detour: it is stored as a plain list and then cast back to an ArrayList. This is noisy and fragile. The queue should be passed straight through, with the player opening on exactly the same queue, position and paused state as now.

Today the handler builds an intent for ActivitySongPlayerLister2. It converts MusicService.songs with Song.toStringArrayList, stores the result in a List<String> variable, and casts it back to ArrayList<String> for putStringArrayListExtra. Putting the value in a List variable throws away its concrete type, and the cast only restores it. If the conversion ever returned some other List, this code would still compile and would only fail at runtime with a ClassCastException.

I'll drop the local variable and the cast and pass the result of Song.toStringArrayList straight to putStringArrayListExtra. That only compiles if the method is declared to return ArrayList<String>, so I need to confirm its signature. If it returns a plain List, the right move is to change it to return ArrayList, not to keep the cast. The extra key, the song position and the paused flag stay the same, so nothing reading the intent needs to change. A test should check that the player activity still gets the same list of song strings under the same extra key.